The example program that shows how to drive an ad request is hard to read and hard to keep working. It calls SDK types and methods by cryptic one- or two-letter names such as com.inmobi.commons.a.a.a, ar.b, c.a, q and d. The ads code it depends on is being moved to descriptive names, so the example must use the same readable names for SDK init, ad spec, ad format, loaded ads and request status. It should keep compiling and keep doing what it does now.

The example starts a stub ad server and points the ads.server property at its port. It then initialises the SDK with com.inmobi.commons.a.a.a, builds AdRequestParams with an ar.b spec and a c.a format, and registers an AdListener. That listener's callbacks take a q for the ad and a d for the error. The handler, the request params, the cache and the tests are all moving to descriptive types at the same time. After that, AdRequestParams declares adSpec as AdConfig.AdSpec and adFormat as AdFormat, and AdRequestHandler implements AdServerHandler.Listener. The example's assignments would stop type-checking, and its listener overrides would no longer match, so the example has to follow.

I keep everything else exactly as it is. The arguments (5, 2, 1, 3600), the DISPLAY format, the 10-second timeout, the account id, the targeting map and the printed output all stay the same. Only the type and method names change: SdkInfo.init, AdConfig.AdSpec, AdFormat.DISPLAY, Ad, and AdRequestStatus. The field accesses ad.id, ad.markup and adError.status stay as they are. I still need to confirm that Ad and AdRequestStatus keep those field names, and that the listener interface's signatures use exactly these types. If they don't, the overrides break silently or fail to compile.

The package segment com.inmobi.commons.a stays in the fully qualified init call, because only the class and its method are renamed. No new test is needed. AdRequestHandlerTest gets the same renames, and the example compiling and running against the stub is the check that matters.